Several app tests (player, music chooser, tag detail, live room) each check that, after a rotation, the reopened share panel's "Copy link" puts the right link on the clipboard. Each test repeats its own sequence of waits, scrolls, clicks and clipboard reads, and the copies have drifted apart. The player test clicks a fixed child position and reads the clipboard only once. It should use one shared, robust way of copying from the share panel and saving its picture, like the others.

In the player test, after the activity is rebuilt from the saved bundle, the code finds the "share_dialog" DialogFragment and waits for its decor view to have width. It saves a picture as "player-share-turned", scrolls the first_row RecyclerView to its end, and waits until the second-to-last child contains "Copy link". Then it clicks that child and reads the clipboard once. This relies on "Copy link" sitting exactly one from the end. It also assumes the click copies at once. If the share link arrives from the server later, the clipboard can still be empty when the assertion runs.

The live room test already handles this better. It looks up "Copy link" by text in the whole dialog decor view and keeps clicking inside a waitFor until the clipboard has a primary clip. The music and tag tests have their own different copies of the same steps. I could patch only the player test, but that keeps four copies that will drift again. Instead I'll move the live room flow into a static helper on Screens. It takes the FragmentActivity and a picture name, writes the sheet's bitmap through a shared writer that show also uses, and returns the copied text. Then the player test shrinks to one assertion on the returned string. The ClipboardManager and Context imports go, and Screens is imported.

The other tests switch to the same helper. Live room still needs to dismiss the panel afterward, so it looks the fragment up again by tag. The player test should still pin down that the copied text ends with the v1 share URL. The picture should still come out under the same "player-share-turned" name.